In the order list, an order that is still waiting for an adviser sometimes loses its bottom bar for choosing a service adviser. This happens when its row view is reused from a finished order. Users then cannot reach the adviser choice for that order. The bar should always appear for such orders, whatever row view is recycled.

In OrderAdapter's getView, the branch for orders awaiting an adviser sets the bottom text to "选择服务的顾问". It also hides rl_server_people and rl_complete_time. It never sets rl_buttom's visibility, though. A row built for a finished order has that bar hidden. When ListView recycles the view for a pending order, it stays hidden. The fix is to make this branch set rl_buttom to VISIBLE explicitly, the way it already sets the other views' visibility. I prefer that over resetting every view at the top of getView, because each branch already owns its own visibility state. I should still check the other state branches for the same gap.

The test should pin down reuse directly. It builds a view for the finished order's row ("4") and passes it as convertView for the pending order's row. It asserts rl_buttom is VISIBLE, then clicks it on the reused view to confirm the adviser screen still opens.